The village level description only covers navigation points, the edge depth and the levels. The camera that maps world depth to the screen cannot be set from it: focal length, camera height, horizon line, centre x and view width all keep whatever the landscape view starts with. Each village should be able to carry its own perspective in the same text, so a scene's framing can be tuned per level without touching code. Any value left out keeps its current setting.

Right now `load` parses the JSON, builds a `Navigation` from "points", reads "edgeZ" if it is there, and then walks "levels" for transitions and gates. The projection it uses comes from `tree.getProjection()`, and `screenXOf` already reads `viewWidth` from it. Nothing in the level text touches that projection, so every village gets the same camera. I want an optional "projection" object with `focalLength`, `cameraHeight`, `horizonY`, `centerX` and `viewWidth`. Each key gets applied only when it is present, which follows the same `?.let` pattern as "edgeZ". Then a partial object overrides only what it names, and a missing object changes nothing. I'll also update the doc comment on `load` so the format stays described in one place.

I set the fields on the existing projection instead of building a new one, because other code probably holds a reference to `tree.getProjection()`. The order matters. The projection has to be set before anything downstream positions actors. `LandscapeActor.setScreenX` now turns screen x back into world x using `getCenterX()` and `scale(worldZ)`, so it must see the loaded values. The fields probably need to be writable on the projection class, and that is worth checking. A test should load text with a partial "projection" and confirm that only the named fields change. It should also check that `screenXOf(2)` returns the loaded `viewWidth`, and that text without "projection" leaves the defaults alone.